If this activity is destroyed while a delayed widget shower is still waiting to run, the shower is not cancelled. It can still fire after onDestroy against a finished activity. Destroying the activity should reliably cancel any pending delayed shower, whether it was posted straight away or queued until the widget manager was ready.

When WidgetManager is ready, the code posts a new DelayedWidgetShower on WidgetManager.getInstance().handler with postDelayed and postDelay, but it keeps no reference to it. pendingRunnable is only set in the not-ready branch, where it keeps the shower alive because the manager's stack holds only a WeakReference. onDestroy then calls rootLayout.removeCallbacks(pendingRunnable). That can never cancel the delayed post: the runnable was never stored, and it sits on the manager's handler, not the view's queue. So a shower posted in the ready case outlives the activity.

I will store the shower in pendingRunnable before posting it, so one field covers both branches. In onDestroy I will cancel it through the manager's handler, not rootLayout. I guard against that handler being null. In the queued case removeCallbacks probably finds nothing and does no harm. Clearing the field still leaves only the weak reference in the stack, and I will update the comment to say so. A test should destroy the activity before postDelay elapses in the ready case and check that the shower never runs.